The skill detail screen shows only the training lessons. The exam module's "培训报名" (sign-up) and "在线考试" (online exam) tabs are hidden. Nurses opening a skill such as "外科护理技能" should see those two tabs first, with the lessons under a "技能培训" tab after them, so they can reach sign-up and exams from the skill.

Today `SkillDetailActivity` hides its tab strip (`tab_knowledge_skill_detail` is GONE) and lists the lessons directly. The test's own comment says why: the exam module's tabs are not in the app, so the lessons stand alone. Now the sign-up and online exam tabs should be part of the screen. The tab bar becomes visible, with "培训报名" and "在线考试" ahead of "技能培训". Showing the tabs as tabs, rather than adding entry buttons above the lessons, keeps the layout the screen already has.

Since the lessons now sit behind the last tab, the test has to tap "技能培训" before it waits for "骨科" and "骨折的急救处理". It still has to check that "高血压的规范诊疗" stays out of the list. The test should pin down that the tab strip is visible, that both exam tabs are shown when the screen opens, and that the right lessons appear after switching tabs. The sign-up and exam pages themselves probably still need wiring, which I should check.